The navigator behind the alerts feed carries a name that says nothing about what it opens, and the saved-items router's generic "open" method doesn't say what it opens either. Anyone reading the side menu or the main activity has to look them up to know where a tap leads. Rename both so the navigation code reads plainly. The menu should keep behaving exactly as it does now: same screens, same analytics events.

Right now the side menu fragment lazily injects an XeScreenNavigator from Koin into a field called alertsNavigator. The Saved Items row, saved_items_container2, notifies the view model with DrawerItem.SAVED_ITEMS, sends a "Navigation"/"Side menu"/"Saved Items" analytics event and then calls open() on the SavedItemsRouter. The field names already describe what each navigator is for. The types and the method don't, and that gap is what this fixes. The navigator becomes AlertsFeedNavigator, and the router's entry point becomes openSavedItems().

This is Java, which has no import aliases, so I change the import and the generic type of the lazy field together. The field keeps its name alertsNavigator. The Kotlin callers can take the lighter route and alias the new name back to XeScreenNavigator, which leaves their bodies alone. LiveActivity is Java too, so it gets the same treatment as this file. That covers its ALERTS_FEED branch and its SAVED_ITEMS branch, which moves to openSavedItems(). The alerts navigator's own call sites in this fragment probably still use open(), since that method keeps its name. Everything else in the click handler stays the same, including the sign-out row that ignores taps unless the user is logged in.

The real risk is at runtime. If the Koin module doesn't bind the renamed type, injection fails only when the lazy field is first read. So the module definitions and any other implementers of SavedItemsRouter still need a check. A test should confirm three things. The graph resolves AlertsFeedNavigator and SavedItemsRouter. A tap on the Saved Items row calls openSavedItems() exactly once. The analytics event still fires with the same category, action and label.